The async captcha-sending task in the tourist activity uses throwaway local variables that hold a message string for one line before it is passed to publishProgress. This adds noise and makes the callbacks harder to read. The messages should be passed directly, with behaviour left exactly as it is today.

In sendCode, after authApi.sendCaptcha succeeds, the code reads the obratix_already_send_verification_code string into a local s. It then wraps s in a one-element array for publishProgress. The failure branch does the same: it builds the obratix_get_captcha_failed text plus errorMessage into s2 and then publishes it. Neither local is read again, so each one is only an alias for the expression that fills it. I want to inline both expressions into the array initializer. The order of evaluation does not change. The resource lookup and the StringBuilder concatenation still run right before publishProgress, and the code != -1 check on errorMessage still runs first.

The sibling callback classes have the same pattern. One is the onFailed toast in TouristActivity$13. The others in TouristActivity$24 are the toast and the one-use CallbackHelper local. I am tidying those together with this one so the style stays consistent. No logic changes. A test only needs to confirm that the same message text reaches progress updates on both the success and the failure paths.